The shared touch listener on the timeline's start and end nodes is named as if it only handled the start node, though it drives both. The same is true of a view field in the highlight view that is named like a Context. Both names should say what the code really does, to keep readers from being misled.

In VideoTimelineView, one View.OnTouchListener field is attached to both nodeStart and nodeEnd. Its doc comment already says that the view tag ("START" or "END") picks which node moves. Yet the field is called dragStart, so anyone reading the setup code would think the end node had been wired to the start node's handler by mistake. I am renaming it to dragNode and updating both setOnTouchListener calls. Behaviour stays the same: the tags and the listener body do not change. The listener is package-visible, so I still need to search for other references to dragStart before renaming.

For the same reason, MyHighlightView keeps a View in a field and constructor parameter named mContext and context. The code then calls context.getContext(), which reads badly. I am renaming these to mOwnerView and ownerView everywhere they appear. Nothing here is functional, so the main checks are that the project still compiles and that dragging either node still moves the correct one.